The method names on DeviceSettingService say nothing true about what the methods do. `closeSetting` opens the device settings page. `removeDevice` opens area drawing. `resetDevice` opens the Wi-Fi topology screen. `editDevice` opens the upgrade screen. Several parameter names are wrong too. Anyone calling the service has to read the implementation to learn which screen opens, and a call like `removeDevice` looks destructive when it only navigates.

Each method, and its parameters, should be named for the screen it opens and the data it passes. Every caller should be updated to match. No screen, extra, or flag should behave differently.

DeviceSettingServiceImpl is a routed provider at "/devicesetting/navigate/service". Every method in it only logs an event, starts an activity or builds an ARouter navigation. The names have nothing to do with that. `openSettingBySerial` starts NetUpdateActivity. `openDeviceIdSetting` starts RemoteControlActivity. `openDeviceSerial` starts the transfer screen. `openDeviceChannel` starts ModifyDeviceNameActivity, and its last argument is a request code, not a channel. `openSetting` starts ChooseTimeZoneActivity. `openSettings` and `openSettingNamed` both go to LineSwitchActivity. `showDeviceSettingWithFlag` starts IPCMotionDetectionActivity. `openSettingWithName` starts DetectionSensitivityActivity, and in the interface its arguments are named `deviceSN` and `fromLocal` even though the implementation treats them as a channel name and an is-device flag. The worst cases read as actions on the device, such as `removeDevice`, `resetDevice` and `closeSetting`, when they only open a page.

The cause is simply the naming, so the fix is a pure rename across the interface, the implementation and every call site. Each method gets named for its target screen: `openNetUpdate`, `openRemoteControl`, `openLocalDeviceConfig`, `openDeviceSetting`, `openShareDeviceSetting`, `openAreaDrawing`, `openWifiTopology`, `openMotionDetection`, `openDetectionSensitivity`, `openModifyDeviceName`, `openDeviceUpgrade` and so on. Where two methods reach the same screen, a suffix tells them apart: `openLineSwitch` versus `openLineSwitchForResult`, and `openDeviceSetting` versus `openDeviceSettingClearTop`.

In the interface I also fix the misleading parameter names. `hasSelectAndDelete` becomes `isDevice`, `compatFlag` becomes `clearTop`, `deviceSN` and `fromLocal` become `channelName` and `isDevice`, and `channel` becomes `requestCode`. The @param doc and the note about the default value follow the new names. Some of the Chinese summary comments above the renamed methods still describe deleting, resetting or editing. Those probably need a separate look.

I could keep the old names as deprecated forwarders, but I don't want to. The service is consumed through ARouter's `navigation(DeviceSettingService::class.java)`, which looks the provider up by its interface class, not by method name. The callers I know of, in Kotlin and Java, are inside the project and can move in the same step. Keeping aliases would leave the misleading names callable, which defeats the purpose.

Behaviour has to stay exactly as it is, and the odd details are where a slip would show. `openLocalDeviceConfig` puts the id as a Long, while other methods put the same key as a String. `openWifiTopology` sends the id under EXTRA_DEVICE_SERIAL. `openDeviceSetting` uses "key_device_id". `openDeviceInfo` must now call `openShareDeviceSetting` or `openDeviceSetting` on the `isShared` branch. `openDeviceSettingClearTop` still swallows exceptions. The default values on `openMotionDetection` and `openDetectionSensitivity` stay on the interface, where overrides can't change them and Java callers pass them explicitly. Callers that use Kotlin named arguments would break on the parameter renames, so I need to check for any. Some implementation parameter names differ from the interface (`deviceId` vs `serial`), which Kotlin only warns about.

The callers I have to update are AddDeviceHomeActivity (Java), BaseChannelListFragment, CloudBoxDetailActivity (including its comment), IPCMotionDetectionActivity, and the holders DeviceTransferHolder, LineLinkHolder and WifiStorageVersionHolder. I'll search the project for any other caller still using an old name.

For tests, each method should start the expected activity class with the expected extra keys and value types, since those are what a bad rename would break. That covers the Long id in `openLocalDeviceConfig`, the serial key in `openWifiTopology`, "timeZone" and the request code in `openTimeZoneChooser`, and the `line_switch_status` extra in `openLineSwitchForResult`. A test on `openDeviceInfo` should confirm the shared/non-shared branch still routes to the right screen.